The hot-user row loads its avatar through a separate image-binding helper. The rest of the adapters, such as the topic, like and topic-list rows, go through the page utilities. The hot-user row should load avatars the same way, so there is one common path to maintain and fix.

In HotUserItem, the bind code creates an ImageLoader on first use, with the thumb cache and the default head placeholder. It then hands the head URL, the loader, the avatar view and the scrolling flag to ImageBinder.bind. Other list items, for example UserTopicCell, UserLikeItem and TopicListItem, call PageUtils.loadImage with the same first three kinds of argument in the same order, though UserTopicCell passes an idle flag as the fourth where UserLikeItem passes the scrolling flag. That makes ImageBinder a second route for the same job. I want HotUserItem on PageUtils.loadImage too, so the adapters share one route.

The swap changes only the import and the one call. Loader creation and the placeholder stay as they are. PageUtils.loadImage may not behave exactly like ImageBinder.bind in two cases: when headUrl is null, and when the list is scrolling. I still need to check both, because UserTopicCell passes null for removed items. Once nothing else uses ImageBinder, it can probably go. A test should confirm that the avatar shows the placeholder while scrolling and when the URL is null, and that it loads the image when idle.